When the home grid has more than 26 domains, the tile at position 26 or later can't get its background colour and the grid breaks. Every tile should get a colour from the repeating palette, however many domains there are, so large content sets display properly.

In getView, DomainGridAdapter reads colors.get(position). When that throws, the catch calls addColors(mContext) once, which appends a batch of 13 colours, and then reads the same index again. That is enough for positions 13 to 25, where one extra batch reaches the index. Position 26 or higher still lies past the end after that single batch, so the second get inside the catch throws and nothing catches it. My fix is to keep appending batches in the catch until colors.size() is greater than position. The try/catch shape can stay. The colour for a given index also stays the same, so position 13 still shows grid_1_bg.

I also need to update the comment on colors and the one in getView so they describe appending batches until the position is covered. For the test, I'll build an adapter with 27 pages and check that getView(26) returns a grid_1_bg background. That covers the two-batch case the old code failed on.